Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant on current SDKs and lint flags them. They should go everywhere, with behaviour unchanged, so the code is cleaner and lint is quiet.

In `SquareSayAdapter.getView`, when a new `SlideItemView` is built, the `SayViewHolder` fields are filled from the content view. Each lookup is cast to its field's type: `ImageView` for the avatar, `TextView` for nickname, time, like and unlike, and `Button` for play. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I drop the casts and leave the ids, the holder setup and the `setTag`/`getTag` flow exactly as they are. The `(SayViewHolder)` cast on `getTag()` stays, because `getTag` is not generic.

The same cleanup runs through the other adapters and activities. Chained calls like `((Button) findViewById(...)).setOnClickListener` keep their cast, since there is no assignment to infer the type from. This only compiles if `content` is a `View` and the project compiles against an SDK where `findViewById` is generic. Both are probably true, but I still need to check them. A wrong field type would still fail at runtime with a ClassCastException at the assignment, just as it did at the explicit cast, so it is worth building and opening the square list once.